The music-adding screen for videos has misspelled public field names: the trimmed-audio output path, the incoming video path and the stored FFmpeg command string are spelled "oudio", "Inpuut" and "coomand". These names are awkward to read, easy to mistype, and leak into the tests that check the built command through the public command field. Please give these fields their correct spellings everywhere they are used, including the tests, with no change in behaviour. Nearby typos in sibling classes, such as an adapter constructor parameter named "flies", should be tidied the same way.

Today VideoMusicActivity keeps three public fields with misspelled names. output_oudio_path holds the path of the trimmed MP3 under the app's Audio subfolder. videoInpuutPath holds the video path read from the "VideoPath" intent extra. coomandStr holds the space-joined FFmpeg argument list for the step that just ran. They are used in the save flow, which builds the trim command with "-acodec copy" and "-ss startingTime" in both the selected-range and full-range branches. They are also used in the mux command that maps video from the first input and audio from the second with "-shortest", and in the cleanup that deletes the temporary audio files and the source video's content entry.

Nothing is broken functionally. The problem is only the names, and because all three fields are public, the bad spellings are part of how other code talks to the activity. The device test already reads music.coomandStr to assert that the command contains " -ss 00:00:05 ", so the typo has spread into a second file.

I'll rename them to output_audio_path, videoInputPath and commandStr, and change every reference in the same step so the class still compiles. That covers the declaration block, the assignment in onCreate from the intent, the output path built before the save, the two resets of the command string, the two trim commands and their joins, the mux command, and the deleteFile and deleteVideoContentUri calls. I considered adding getters and making the fields private. That would be a larger change in access, though, and the test reads the field directly, so a plain rename keeps the scope to spelling. I'm leaving input_audio_path and video_output_path alone, because they're already spelled correctly and renaming them for consistency would only add noise.

The main risk is a reference I miss. A Java compile will catch any missed direct use from other classes, but not access through reflection, so I'll do a project-wide search for the old spellings rather than rely on the compiler alone. Strings such as the "VideoPath" extra key and the FFmpeg arguments must stay byte-for-byte the same, because the editor activity reads that key and the command text is what the test checks. Other activities probably don't touch these fields, but that still needs a look before I call it done.

Alongside this I'll fix the same kind of typo elsewhere: SavedVideoAdapter's constructor parameter "flies" becomes "files". It's a local name, so the only reference is the videoList assignment. The test for VideoMusicActivity has to switch to music.commandStr. Other files may carry similar misspellings and should get the same treatment if I find them.

For testing, the existing device test already covers what matters. It clicks save, asserts that commandStr contains the " -ss 00:00:05 " fragment, waits for the next activity to start, and checks that the saved VideoPath differs from the working file. If that passes after the rename, then the command string is still filled through the renamed field and the path handed to the editor still flows through videoInputPath and output_audio_path correctly. No new test is needed. The point is that behaviour stays the same under the new names.